When the camera rejects a takePicture or setParameters request, the failure is silently swallowed on the camera thread. Callers carry on as if it worked: a recorder reports a picture is coming that never arrives, and a reconnect logs no failure when its parameters are refused. Callers need to learn that the request failed so they can react.

Right now the proxy's takePicture posts a Runnable to the camera handler and blocks on operationDone. Message 19 handles setParameters the same way: it calls camera.setParameters inside a try with an empty catch. Either way the caller's block() returns normally, so a refusal looks like success. The reconnect request (2) already solves this. It stores the exception in the shared error field, and the caller checks it once block() returns. I'll reuse that field instead of adding a new channel. Each request clears error before its try and sets it in the catch. Clearing matters because an old exception from an earlier request would otherwise be rethrown by an unrelated call. The proxy then wraps it in a RuntimeException.

Unchecked exceptions mean I have to update callers. CameraView's zoom/settings update should ignore the refusal and keep the current settings. AbstractCameraRecorder should return false when takePicture throws. CameraHolder's reconnect should move setParameters inside its try, so a refusal becomes a CameraHardwareException. A test should check that a refused call throws, and that the next successful call does not.